GameKeyHandler, the key handler for the game session screen, does not fit what its caller gives it. Its constructor and fields expect FocusIndexState, ListScrollState and ScreenDensity. The screen holds its selection, overlay and page state, its scroll states and its density as other types. So the handler cannot be built from the screen's real objects, and controller input cannot drive selection, overlay or paging. The handler should take the screen's actual state holders, scroll states and Compose density directly, with the same parameter order and the same behaviour.

The handler keeps several things from its constructor: five state fields typed FocusIndexState ($selectedState, $overlayVisible, $overlayGame, $onPageChange, $pageIndexState), two ListScrollState fields ($scrollState, $overlayScrollState) and one ScreenDensity ($density). It imports ListScrollState and ScreenDensity from the scrolling and units packages. The screen that builds the handler probably holds these values as the a0.j0_2 state holder, the w.Z0_2 scroll state and androidx.compose.ui.unit.Density. Those names are unclear, but they are the types the values really have. So the declared types are the mismatch.

I could write small adapters that wrap the real objects in FocusIndexState or ListScrollState. That adds a layer that only copies values back and forth, and a write through the wrapper might never reach the real state. It is simpler and more direct to retype the fields and constructor parameters to a0.j0_2, w.Z0_2 and the Compose Density, and drop the two imports that are no longer used. I write those types with their full names, since the short ones are unclear and could collide. The parameter order stays the same. The ignored and isVisible arguments are still not stored. Session, onDismiss, initialOverlayVisible, pageState, dismissSound, onClick, pages and scope keep their types.

The invoke body still needs a look. Every read, write, scroll call and density conversion there must use members that exist on the new types, and the overlay scroll must still go to $overlayScrollState and not to $scrollState. The call site that builds the handler needs checking too. The handler probably tests buttons through the controller action helpers, including the new matchesButton alias, so that call should be confirmed. A test should build the handler from real Compose state. It should then check three things: a navigation key changes the selected index, a key pressed while the overlay is visible scrolls the overlay's own scroll state, and a page key updates pageIndexState.